In the index screen, the third grid section is the one whose items should open the video page. Its click handler shares a name with the second section's handler, which makes the two easy to confuse and can stop the activity from building. Each section needs its own clearly distinct handler.

When message 3 arrives, the handler fills gridview3 through pcImageItems3 and a CustomViewBinder, then attaches a new ItemClickListener2. Further down, the inner class whose comment says this section opens videoShow with the "id" extra, unlike the other sections that pass "id" to productShow, is also declared as ItemClickListener2. The numbering of the grids suggests the second section probably has its own ItemClickListener2 that goes to productShow. If so, two inner classes share one name, which Java rejects, and it becomes unclear which behaviour gridview3 gets. I still need to check the rest of the file to confirm this.

The fix is to give the video listener its own name, ItemClickListener3, and have gridview3 use it. That matches the gridview3 and pcImageItems3 naming. I prefer renaming to merging the two listeners behind a section check, because their targets differ and each listener stays small. The class body does not change, only its name and the one place that creates it. I also need to confirm that no other code refers to the old name for the video behaviour. A test should check that tapping an item in the third grid launches videoShow with the item's "id", and that the second grid still goes to productShow.